In the forgot-password screen, the click listener treats its payload as a `CacheAndJobHelper` when reading the email field. That type does not match what the fragment actually hands it, so tapping the button can fail instead of submitting the email. The listener should read the payload as the fragment's view binding.

In case 0 of `onClick`, `ForgotPasswordClickListener` casts `this.payload` to `CacheAndJobHelper` and reads its `secondary` field as a `ShakeysEditText` to get the entered text. That text is then probably passed to `ForgotPasswordViewModel`. The payload for this case is the forgot-password fragment's binding object, so the cast names the wrong class. I'm retyping it as `FragmentForgotPasswordBinding` and fixing the import. Reading `secondary` and casting it to `ShakeysEditText` stays the same, which assumes that binding exposes the email field under that name. I still need to check that in the binding class. The local variable keeps its unclear name `cacheAndJobHelper` for now; only its type changes.

The other cases in the switch probably carry different payloads, such as `ResetPasswordBinding`, and I'm leaving them alone. I still need to look at where `ForgotPasswordFragment` constructs this listener with index 0, to confirm it passes its binding. A test should click the forgot-password button with text entered and check that the view model receives exactly that text, with no `ClassCastException`.